The cart-tab test helper only works for a cart holding exactly one row. A test with two cart items has to repeat the whole sequence by hand: open the shopper main screen, switch tabs, wait for the rows, settle. The helper should cover any expected row count so tests stop duplicating it.

Today cartTab() opens shopperMain(), clicks main_tab_2, and takes page 2's view. It then waits on the recycler until its adapter reports exactly one item, settles, and returns the view. Any test that seeds a different number of cart rows cannot use it. The two-item cart test in CartOrderTest copies those steps with 2 in place of 1. I want one place that knows how to reach a settled cart tab.

I'll add an overload that takes the expected row count and compares getItemCount() against it. The no-argument version will delegate with 1, so its current callers don't change. The wait stays an exact match, not "at least". An exact count is what tells us every load the tab started has answered, and a partial count could let the test move on while a load is still in flight. CartOrderTest then calls cartTab(2) and looks up the recycler on the returned view.